The GOCViewModel factory takes its dependencies as dv.c_2 providers. The other Dagger view-model factories, such as those for donation lists, workplace revenue and job information, are moving to the standard javax.inject.Provider. Leaving this factory on dv.c_2 keeps it out of step with the rest, and wiring code that passes javax.inject providers will not fit its constructor or create method. The factory's fields and both entry points should use javax.inject.Provider, with the same three dependencies as today.

Right now GOCViewModelFactory declares three public final fields, applicationProvider, softOTPRepositoryProvider and powerFactorManagerProvider, all typed as dv.c_2 with the type written out in full. Its constructor and its static create method take the same three dv.c_2 parameters. The create method passes them straight into the constructor, which stores them. What dv.c_2 really is remains unclear from this file. The sibling factories are being retyped to javax.inject.Provider, so this one would no longer match whatever component code builds these factories together.

The fix is only a type change. I retype the three fields, the constructor parameters and the create parameters to javax.inject.Provider, keeping the generic arguments as they are: Application, SoftOTPRepository and il.b_2. The WorkplaceRevenue and JobInformation factories swap an import from dv.c_2 to javax.inject.Provider, but this file writes the old type in full, so I write javax.inject.Provider in full too. That avoids touching the imports and clashing with any existing name. Parameter order, field names and the body of create stay the same. The get method probably reads the fields through get(), which javax.inject.Provider supplies. I still need to check that it calls nothing specific to dv.c_2.

Every caller of GOCViewModelFactory.create or its constructor has to pass javax.inject providers now, so the generated component and any hand-written wiring need a look. Those callers probably change alongside the other factories. A test should build the factory from three javax.inject providers and check that get returns a GOCViewModel built from the values those providers supply.